The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped, but the sound players are never released once they finish. Each tap leaves another native media player alive. A user who taps through many questions, or hits wrong answers repeatedly, piles these up, and that wastes memory and audio resources and can eventually make sounds stop playing. Each answer sound should free its resources as soon as it finishes playing, with no change to what the user hears or sees.

In C34, every answer button's onClick calls MediaPlayer.create(C34.this, R.raw.wrong or R.raw.correct).start() inline. The player is never assigned to anything, so nothing ever calls release() on it. The correct-answer button starts C35 and then plays the sound. The three wrong-answer buttons show a toast and play the wrong sound, in either order. Each tap creates a fresh native player that only sits waiting for garbage collection, and Android does not reliably free the underlying resources that way. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern and need the same treatment, probably along with more screens.

I keep the player in a local and attach an OnCompletionListener that calls release() on the finished player before I call start(). This keeps each handler self-contained and leaves the timing exactly as it is. A shared field reused across taps would be the other route, but it would need logic to stop or reset the player when the user taps quickly, and it would have to be released in onDestroy. It also doesn't fit the correct-answer case, where the activity launches the next screen while the sound is still playing. A per-tap player that cleans itself up avoids all of that.

There are edge cases. MediaPlayer.create can return null, and the old code would already have crashed on start() in that case, so I am not adding a guard here. If playback hits an error, the completion listener still fires because no error listener is set, so that player is released as well. The order of toast, startActivity and sound stays the same in each handler. A test should confirm that each button still plays the right sound and shows its toast, and that repeated taps do not grow the count of live players.